When a region that carries no object overlaps other regions, getOverlaps puts a null into the island's object set. Callers then have to filter out nulls themselves or risk failures. Regions without an object should still mark island boundaries but contribute nothing to the set.

getOverlaps sweeps over the start and end events of all regions, keeping the currently open regions in `open`. Whenever the next event lies past `start` and something is open, it emits an island whose HashSet is filled with `r.getObject()` for every open region. A region built without an object therefore adds null to that set. The boundaries are right, but the contents are polluted. Consumers that iterate the set or call methods on its members will hit the null.

The smallest fix is to skip null objects while filling the set. The region stays in `open`, so it still splits islands where it starts and ends. I don't want to drop object-less regions up front, because then their boundaries would disappear, and the Javadoc says a new island starts wherever any region starts or ends. One edge case follows from this: an island covered only by object-less regions is still emitted, with an empty set, because the guard checks `open.size()` and not the set. That matches "adds none," and I'll state it in the Javadoc. A test should check both things: null never appears in any island set, and an object-less region still splits islands. Callers that currently strip nulls probably can drop that now, but they still need a look.